The auto-lock duration label in the device settings screen is built by wrapping an already-concatenated string in String.valueOf, which adds nothing and makes the code harder to read. The same pattern appears in other screens. I want the label code simplified to pass the string straight to setText, with the text the user sees unchanged.

In both the decrease and increase click handlers, txtAutoLockingDuration gets its text from (AutoLockTimeVal + 1) * 15, a space, and the translated "actSecondShort" word. The integer term comes first, but the + " " turns the expression into a String, so String.valueOf receives a String and returns it unchanged. The wrapper is noise. Both handlers repeat it, and so does the progress text in the update fragment. I take it out and pass the concatenation straight to setText. I am not adding a helper method for the label because the aim is readability with minimal change, and the two call sites read fine inline.

Evaluation order stays the same, since the multiplication binds before the string concatenation. Index 2 still shows "45 " followed by the short-seconds word. The button colour logic and the saveSettings call are untouched. A test should check that the label reads 15, 30, 45 and 60 seconds for indices 0 through 3.